AltMessagingViewModel exposes an unclear r_2 instance kept in a separate static slot, r_2.g. Nothing says what that instance holds. Screens that show the callers waiting in a queue need this view model to expose the same shared caller-waiting state that the socket updates.

Today AltMessagingViewModel lazily fills r_2.g with new r_2(7) and exposes it as messagingManager. Its doc comment only says the instance is never the one held in r_2.e. The check is unsynchronized, so two view models built at once could each create their own instance. The slot's role is unclear from the name. The socket-side code that dispatches events now imports CallerWaitingHolder, and that holder carries waitingList and waitingCount LiveData. So this view model should expose that same singleton.

I will drop the r_2 import and field and keep a callerWaiting field set from CallerWaitingHolder.getInstance(). That method is synchronized and creates the instance once. I will not keep a local null-check on a static slot. MessagingViewModel and TimeClockViewModel are moving to getInstance accessors the same way, so this one should match. Any caller that reads messagingManager from this view model needs a look and must switch to callerWaiting. A test should confirm that two view models get the identical holder. It should also confirm that a value posted to waitingCount is visible through the view model.